When a multipart upload is verified for a section, a missing first part is silently ignored during finalization. The upload looks as if it has no gap even though part one was never received, so the transfer can be treated as complete while it isn't. Verification can also race with other threads changing the parts list between the snapshot and the reset. Finalization should report a missing first part as a gap, and verification should see one consistent view of the parts.

Right now verification takes a snapshot of the parts with getParts(), logs it, and passes it to resetMultipartParts. The comment there says the snapshot exists because resetMultipartParts clears the parts list before reading its input. Nothing stops another thread from adding or removing parts between the snapshot and the reset, though. So what gets rebuilt may not match what was logged or what is actually there. I'll hold the mParts monitor around the snapshot, the debug and trace logging, and the resetMultipartParts call. That way the three happen together. The later steps, computing maxLcb and reading getLowestContiguousByte, stay outside the lock. I still need to check that other code that mutates mParts locks on the same object, or this does little.

Inside the reset, k starts at pParts.length + 1. If no part with index pFirst+1 exists, that start value means no part is kept. The byte position falls back to pLowest and the date to the initiated date. Outside finalization that's fine, because the first part may simply not have arrived yet. During finalization, though, that same path hides a hole at the very start. I'll make k start at 0 when pFinalization is set. The scan then begins at the first present part, and the missing leading part is reported as a gap, not skipped. I'm not changing the non-final path, so in-progress resumes behave exactly as before.

Tests should cover a finalization with part pFirst+1 missing and check that a gap is reported. They should also cover the same part set without finalization and check that the old result is kept. An empty parts array on finalization needs a look too, so that k = 0 isn't used to index into it.